The contact-picker request code is written as a bare literal 2 in several fragments, including DepotMobileMoneyFragment's onActivityResult. We want every launch of the contact picker and every check of its result to share one named request code, so they cannot drift apart.

Right now DepotMobileMoneyFragment's onActivityResult treats requestCode == 2 as the return from the contact picker. If data is non-null it reads the contact. A missing result still reaches setContact with a null contact. The same literal 2 shows up in the result handlers of several other fragments, and DgrkPayFragment also uses it when it calls startActivityForResult to open ContactsActivity. Nothing ties the sender to the receiver. If one site changes the number, or another screen reuses 2 for a different activity, the contact handling quietly stops working or picks up the wrong result.

I'll use a shared constant, AppConst.CONTACT_ACTIVITY, for every launch and every check, and import AppConst in this fragment. Its value has to stay 2 for now. The launch sites in other files that are not yet converted probably still pass a literal 2, and I need to find and update those. Because CanalPlusFragment and EasyTVFragment use the code as a switch case label, it must be a compile-time constant. A test should check that the picker result with this code still sets the contact, that a null intent still clears it, and that other request codes are ignored.